The machinery jobs tests do not check that deleting a use plan from the plan list works. A test should tap a row's delete icon and confirm the dialog. The list should then drop that row, and the plan should be gone from the server store. Without this check, a broken delete could go unnoticed.

The use plan list in UsePlanActivity already has a delete control (img_del) on each row. Tapping it appears to raise a confirmation dialog with an OK button (dialog_ok). Nothing in MachineryJobsTest exercises that path today, so a regression in the dialog wiring or the server call would probably slip through. The sibling lease tests are also gaining coverage for recall and change actions, so this fits the same push to cover each row action end to end.

I'll reuse the existing helpers: planList, plans, row, tap, clickInDialog, await and count. I'll delete the first row and wait for the list to shrink to one entry. That assumes the fixture seeds two plans and that row 0 is "up1", which I should confirm against the setup. The test should check two things. First, the UI refreshes after the delete. Second, AppServer.store().find("usePlan", "up1") returns null, which proves the delete reached the backend and was not just a local removal.